The delete confirmation in the "my comments" fragment (`onDeleteClick`) is hard to read and maintain. It is built with single-letter builder calls such as `C`, `i`, `y`, `v`, `l` and `B`. It uses gravity and button types from the local `dialog` package. Its callbacks are overrides named `a` and `b`, so nobody can tell which button deletes. The other comment, profile and user-sends screens are moving to the material-dialogs library's named builder API. This dialog should do the same. Its behaviour must not change: same title, text, icon, buttons and start alignment, and deletion only on confirm.

Right now `onDeleteClick` creates a `MaterialDialog.Builder` and configures it with opaque calls. `C` sets the title, `i` the content, `o` the icon, and `y` and `v` the button texts. `d`, `F`, `l` and `f` each take a `ContentGravity.START`, and `a(true)` and `h(true)` are two boolean flags. Nothing shows which button each of the two callback overrides belongs to. The inline comment says only one of them deletes. In the current code that is `b`, which calls `deleteComment(position, model.commentID, model.categoryID)`, while `a` only dismisses.

I map each call to its named equivalent, following the same mapping being applied in MyCommentsActivity and ProfileNewActivity. That gives `title`, `content`, `iconRes`, `positiveText`, `negativeText`, `buttonsGravity`, `titleGravity`, `contentGravity`, `itemsGravity`, `autoDismiss`, `cancelable` and `show`. The gravity type becomes `GravityEnum` and the button enum becomes `DialogAction`. `a` becomes `onNegative` and `b` becomes `onPositive`, so deletion stays on the confirm button. I keep the trailing second `contentGravity` call so the call sequence stays the same.

I don't copy MyCommentsActivity's `btnSelector(R.drawable.bg_red_box, …)` or `positiveColorRes(R.color.white)`. This fragment never passed a drawable or color, only a bare `c(ButtonAction.POSITIVE)` and `w()`. Those two still have unclear meaning, so I leave them as `c(DialogAction.POSITIVE)` and `w()` for now and note that they need a look. I also need to confirm that `DialogAction` and `GravityEnum` resolve and that nothing else in the module still imports the `dialog` package.

A test should open the dialog and check the title, message, and OK and Cancel labels. Pressing OK should dismiss the dialog and call `deleteComment` with the clicked position, comment ID and category ID. Pressing Cancel or tapping outside should dismiss it without deleting anything.